When a daily login reward grants gems, the animated gem tokens do not add up to the full amount. Any gems left over after dividing into groups of 2, or of 4 once the count reaches 100, are never shown, so an odd count visibly falls short. The animation should account for every gem granted.

Right now the token count is the integer quotient count / gemsFactor, where gemsFactor is 4 when count is at least 100 and 2 otherwise. Each token's completion callback adds gemsFactor to currentCounter[0]. So 121 gems produce 30 tokens of 4, and the counter ends at 120. The leftover is simply dropped. The same happens for any odd count under 100. I fix this by computing remainder = count % gemsFactor and adding one extra token when the remainder is nonzero. That last token (i == actualTokenCount - 1) uses the remainder as its multiplier, and every other token keeps gemsFactor.

I'd rather not adjust the factor or spread the remainder across earlier tokens. Both would change how the existing tokens behave, while one tail token keeps every full token the same. Because the barrier expects one hit per token and derives that from actualTokenCount, the extra token is covered automatically. I should still check that nothing else caches the old count. For edge cases, counts that divide evenly keep their current token count, and a count below gemsFactor yields a single token carrying the remainder. Tests should check 40 gives 20 tokens, 121 gives 31 tokens whose multipliers sum to 121, and that odd counts under 100 end at the exact count.